The interstitial ad holder builds its listener group in a local variable named `adVlistener`. The name is unclear and reads like a typo. It should be renamed to something plain and descriptive, so the constructor reads cleanly alongside the other readability cleanups going on in the codebase.

Right now the constructor of `InterstitialAdHolder` creates an `InterstitialAd` and sets its ad unit id. It then builds an `AdListenerGroup` in a local called `adVlistener`. Four listeners go into the group: `InterstitialAdListener`, `DefaultAdListener`, a `ScreenAdListener` for the screen name, and a `CallbackAdListener` wrapping the caller's listener. The group is then passed to `setAdListener`. The stray capital V makes the name unclear, and nothing else in the file explains it.

I'll rename it to `adListener`. This matches the role the variable plays and the setter it feeds. The variable is local to the constructor, so nothing outside the constructor can depend on it. The four listeners keep the same order and the group stays the same, so ad behaviour is unchanged. This matches the other readability fixes going with it, such as swapping the magic `2` for `MenuItem.SHOW_AS_ACTION_ALWAYS`. No new test is needed. A successful build is enough to confirm the rename.